The Robolectric tests read inconsistently. NumbersActivityTest spells out `android.view.View` inline when it grabs an adapter row. ProfilesTest has a `text` helper that takes a plain `Object` and then casts it. The tests should use ordinary imports and precise parameter types, so they are easier to read and the compiler catches misuse.

In NumbersActivityTest, `listsAllEntriesLastAddedFirst` stores the first adapter row in a local typed as the fully qualified `android.view.View`. The file already imports `ImageView`, `ListView` and `TextView` from the widget package, so the one qualified name stands out for no reason. I want to import `android.view.View` and declare `row` with the short name. The behaviour stays the same: it is still `getView(0, null, list)`, followed by the same text and drawable-resource assertions on `textView`, `imageView2` and `imageView`.

ProfilesTest has the same kind of looseness. Its `text(Object view)` helper casts to `TextView`, so a call with anything that is not a view compiles and only fails at runtime. Narrowing the parameter to `View` is the smaller, safer step. I'm choosing that over `TextView` because the existing callers probably pass results of `findViewById`, and those may not be typed as `TextView`. I still need to check that every caller passes something assignable to `View`; if one passes an `Object`, it needs a cast. No test assertions change. The existing tests should simply still compile and pass.